The protobuf message classes in this remote-control protocol code, including ImeShowRequest, refer to protobuf runtime types by short, unclear names such as k1_2, q0_2, x1_2, b_2, c_2 and g_2. These names do not match the public protobuf-javalite API. The code therefore only works against a runtime that happens to expose those names, and the signatures mean nothing to a reader. Every message class should use the standard protobuf-javalite type names. The classes should then build against the normal library, and the parse methods should declare the exceptions callers actually expect.

At present ImeShowRequest extends GeneratedMessageLite but implements k1_2. Its PARSER field and its parser() accessor are typed as x1_2<ImeShowRequest>. Every parseFrom overload that takes a ByteBuffer, ByteString or byte[] declares throws q0_2. The nested ImeShowRequestBuilder extends GeneratedMessageLite.b_2. dynamicMethod receives a GeneratedMessageLite.g_2, and when the parser case is hit it builds a GeneratedMessageLite.c_2 from DEFAULT_INSTANCE. None of these names exist in the standard com.google.protobuf package, so the file is tied to some nonstandard runtime.

Mapping each name to its real counterpart follows from where it is used. k1_2 sits where a message or builder declares its marker interface, so it is MessageLiteOrBuilder. q0_2 is what every parseFrom over bytes, ByteString or ByteBuffer declares, and the standard library throws InvalidProtocolBufferException there. The InputStream and CodedInputStream overloads already throw IOException, which fits. x1_2 is the type of the PARSER field and of the parser() return, so it is Parser. b_2 is GeneratedMessageLite.Builder. g_2 is the argument to dynamicMethod, so it is MethodToInvoke. c_2 is built from the default instance to serve as the lazy parser, so it is DefaultInstanceBasedParser. The sibling classes SetActive, TextFieldStatus and ImeKeyInject use the same names in the same places, which confirms the mapping.

I considered keeping the short names and adding aliases or a shim somewhere else. That would leave every signature opaque and keep the dependency on a nonstandard runtime. Renaming at each use site against the real library is more direct, and it makes the compiler check each mapping: a wrong mapping fails to compile instead of failing quietly.

Behavior should stay the same. The dynamicMethod switch on AtvRemoteCodes.values[method.ordinal()] is untouched. It still relies on the MethodToInvoke constants lining up with the indices in that table, and I should confirm that against the standard enum's order. The double-checked locking on PARSER inside synchronized(ImeShowRequest.class) stays as it is, and the field remains volatile. DEFAULT_INSTANCE registration and the builder's copy constructor are also unchanged.

The import block needs updating: the three short imports go, and MessageLiteOrBuilder, InvalidProtocolBufferException and Parser come in. Builder, MethodToInvoke and DefaultInstanceBasedParser are reached through GeneratedMessageLite, which is already imported. The other message classes need the same treatment, and so do any callers that catch q0_2 or hold an x1_2. I still need to search the project for remaining uses of these names. I also need to check that the build depends on the standard protobuf-javalite artifact. DefaultInstanceBasedParser and MethodToInvoke must be accessible from outside the protobuf package. I believe the javalite runtime makes them public for generated code, but I should verify that for the version in use.

A test should round-trip an ImeShowRequest that holds a TextFieldStatus. It should serialize the message, then parse it back through parseFrom(byte[]), parseFrom(ByteString) and parser().parseFrom, and assert equal fields each time. It should also feed malformed bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. Finally, it should call parser() twice and assert both calls return the same instance, which pins the lazy PARSER caching.